When an SMS command is sent from a screen that was opened on top of another, the "sent" confirmation can appear more than once. Every screen still alive in the back stack reacts to the same send result, not only the screen the user is looking at. Only the screen in front should report the result, and it should report it exactly once.

Right now BaseActivity registers sendReceiver for SENT_ACTION when the screen is created and unregisters it only in onDestroy. A screen such as SetOtherActivity therefore keeps listening after it is paused and stopped beneath WiredAddress. When the sent PendingIntent fires, every live screen's receiver gets the broadcast, and each one shows its own toast. That is where the duplicate comes from. onResume already tells BaseApplication which activity is current, so the natural fix is to tie the receiver to the same foreground window. I'll register it in onResume and unregister it in onPause, replacing the unregister in onDestroy so the two calls stay balanced. The pendingIntent and backIntent setup stays in creation. One point to keep in mind: a result that arrives while no screen is resumed will probably go unreported. That matches "only the front screen tells the user". Whether the delivery receiver needs the same treatment still needs a look.

The test should rebuild the real stack. It opens SetOtherActivity with a host item, taps R.id.wired_layout, then pauses and stops it the way the system does. Next it picks from the WiredAddress list and enters an address. Then it fires the last sent intent with RESULT_OK from the shadow SmsManager. It should assert that the toast reads send_success and that ShadowToast.shownToastCount() is exactly 1.